The store list on this page pages incorrectly. Its "more pages" input is fed the refresh-in-progress flag, so loading the next page follows the pull-to-refresh state instead of whether more shops actually exist. The list should keep loading pages exactly while more remain.

Right now the page reads orderErrorState.refreshing into a local named refreshing. It then passes that into ShopManageScreens.StoreList alongside the listState and the erased action lambda. StoreList's signature takes modifier, status, isApproved, the list, the LazyListState, the click handler, loadState, hasMore, a load-more callback, onRetry, emptyText and onAction. That local is probably landing in the hasMore slot. The effect is that the list asks for more pages while a refresh runs and stops once it ends, whatever the server says. I want to read orderErrorState.hasMore instead. I'll leave the local's name alone so the rest of the call does not move.

StoreList is now reachable as a top-level function in this same package, with the composer and changed arguments. So I call it directly rather than through the ShopManageScreens qualifier. I also bring in the viewmodel's uiState accessor; which reads here depend on it still needs a check. A test should pin down two cases. With hasMore false and a refresh in progress, reaching the end triggers no load-more. With hasMore true and nothing refreshing, the next page is requested.